On the 按月支付 card, the 领取方式 (draw mode) ComboBox may not show readable names for the codes the screen lists. The card's 领取类型 field is already checked by a test, but 领取方式 is not. We want the bill definition's draw_mode parameter to resolve to an enum that labels the four modes as 分期支付, 定额支付, 一次性支付 and 任意支付, and we want a test that keeps it that way, so users can tell the modes apart.

BillDefRequiredTest already has a test, payMonthsDrawTypeLabelsTheCodesTheScreenLists, that reads the 按月支付 bill definition through BillDefXStreamFactory. It looks up a field's parameter, loads the class by that name, gathers its labeled enums through StaticLabeledEnumResolver, and wraps them in an EnmuCellRenderer, the same way the card's ComboBox binder reads its parameter. It then renders the Draw_type_month codes PayMonthsUI lists and compares the result with 退休 出境定居 死亡 残疾 其它. Nothing checks draw_mode this way. If its parameter named the wrong class, or one whose codes do not match what the screen offers, the combo would show raw codes or blanks, and no test would fail.

I will extend the same test rather than add a new one. The lookup is identical, so reusing the renderer, the labels variable and the loaded def keeps the two checks side by side, and the Javadoc will mention both fields. The new check gets draw_mode from the first field-def source, renders PayMonths_Draw_mode.FIXED_DATE, RATION, ONECE and ANYWAY in that order, and expects 分期支付 定额支付 一次性支付 任意支付 with a trailing space each. ONECE is an odd spelling, but it is the constant's existing name, so I use it as it is. The test only needs a new import for PayMonths_Draw_mode. If the bill definition's draw_mode parameter is wrong, that is the fix the test will point to, and it still needs a look.